The live room menu entry model is called `MenuItem2`. The name does not say what the type is, and it suggests a second version of something. It is used in the room bottom sheet, in the room fragment's button and pager adapters, and in `LiveInfo`. Give it a name that describes the room menu item, so code that reads it is clearer. Runtime behaviour and JSON parsing must not change.

Today `MenuItem2` is a small data class with three string fields, `title`, `cmd` and `icon`. Each is mapped through `@SerializedName` to "t", "u" and "i", and each defaults to an empty string. `LiveInfo` holds a nullable list of them in `menuitem`. Its computed `menuItems` getter copies each item with the icon resolved against `menuiocn`. `BottomSheetContent.RoomInfo` carries a `menuList` of pages of them. In the fragment, `RoomButtonsAdapter` takes a flat list and a click callback, and `RoomItemsAdapter` takes a list of lists. The "2" suffix carries no meaning, so the only issue is readability. I am renaming the class to `RoomMenuItem` and moving it to its own file. I am keeping the package `com.app.hero.ui.page.live`, so every importer only has to switch the import.

Gson binds by the serialized names, not the class name, so parsing is unaffected. I am keeping the `toString` output, which still prints "MenuItem(...)", so any log matching stays the same. I also need to update the `BottomSheetContent` file and `LiveInfo`, and search the project for any remaining `MenuItem2` references, such as a ProGuard keep rule or reflective lookup, which probably need a look. A test should deserialize a menu JSON with "t", "u" and "i" keys, and one with missing keys. It should confirm the same field values and the empty-string defaults as before.